The Radio114389 screen no longer matches the shared playlist, audio item, audio service and cache service API that the other Radio activities are moving to. It still calls members by older names for comparing playlists, building the resource playlist, shuffle mode, live-stream checks, cache downloads and paths, and the item context menu. It needs to build and behave as before against the unified API: playlist sync, auto-play on connect, shuffle toggling, download and ringtone actions, and cache-flag cleanup should all keep working, so this screen doesn't drift from its siblings.

Today this activity speaks an older vocabulary. It compares its playlist with the service's through `Playlist.matches`, uses `isSameAs` for the identity check in the sync path, builds the resource playlist through a `PlaylistExpander` with `key`, `withResources`, `loadMode`, `playOrder` and `ownerName`, and calls `Playlist.PlayOrder` for shuffle. It also uses `item.source.isLive()`, `hasShareableUri()`, `getPrevAction()`, `queueDownload`, `getCacheFilePath`, `cacheItem.pinned` and `playerState`. The sibling activities Radio114390, Radio114396 and Radio114397 are moving to one set of names: `isSamePlaylist`, `ensureLoaded`, `path`, `fromResources`, `source`, `shuffleMode`, `ownerClassName`, `type.isLiveStream()`, `indexOfUri`, `isItemKnown`/`getItem`, and `cached`. So this file has to follow them.

Most of this is a mechanical rename, but one spot needs care. `matches` keeps its name and changes meaning. Here it has meant "describes the same list". Under the new naming, that test is `isSamePlaylist`, and `matches` becomes the check that used to be `isSameAs((Object) this.playlist)` in the sync method. If I rename in the wrong order, the identity test and the list-equivalence test get mixed up, and the sync either always returns early or copies the index over when it shouldn't. So I first move every existing `matches` to `isSamePlaylist`: service connect, `isPlayingPlaylist`, pause/stop/reset in the context menu, both `PlaylistManagerReceiver` branches, and the cache refresh task. Only after that do I turn the one `isSameAs` into `matches`. In the same method, `AudioItem.isSame` becomes `areSame`, and the URI fallback after `indexOf(currentItem)` becomes `indexOfUri`.

The auto-play check on connect currently reads `audioService.isActive() || (isPaused() && !serviceMatches)`. Its comment says a track plays when the service is "active". The intent of the whole block is to leave a service alone while it is busy with this playlist and start playback only when it is idle. In the shared API that idle state is `isStopped()`, and Radio114396 is switching to the same check. So I use `isStopped()` in both the explicit-track and pending branches and fix the comment to match. This one changes behaviour rather than only names, so it deserves its own test.

The other renames follow the shared types. `Playlist.PlayOrder` becomes `Playlist.ShuffleMode` in `setPlaylistMode`, `getPlaylistShuffleMode`, the menu and indicator handlers, and both receivers. The service fallback becomes `getShuffleMode()`. `LoadMode.AUTOMATIC` becomes `PlaylistSource.AUTOMATIC` in both expander setups, the synchronous resource one and the one handed to the playlist manager. `playerState` becomes `playbackState` both when saving preferences and when syncing. The override becomes `onCreateItemContextMenu`. Whether the superclass declares exactly that signature still needs a look, since a name mismatch would compile quietly and leave the menu empty if the override annotation were missing. It is present here, so the compiler will catch it.

In the cache paths, live streams must still be kept out of downloads, auto-downloads and ringtone setting through `type.isLiveStream()`. The pinned-flag reconciliation moves to `cacheItem.cached`, and the rest of its logic stays the same: a flag is kept only while offline keeping is on and the file exists. `cacheFileExists` resolves its path through `getItemPath`. The "now playing" share text appends the URI only for `isRemote()` items.

Tests should check several things. `isPlayingPlaylist` should be true only for an equivalent service playlist. A freshly loaded playlist should pick up the service's current index, falling back to a URI lookup, and keep the service's playback state. Auto-play should fire when the service is stopped or paused on another list, and should not fire while it is paused on this one. Shuffle should toggle between the two modes. Live items should be refused for download and ringtone use. Cached flags should be cleared when the file is missing.